The video position editor's view fields carry bare @BindView annotations, with no view id, so ButterKnife cannot tie them to the layout. This fragment (and several sibling editor screens) cannot work as it is: the apply buttons, the zoom seekbar, the five fit options, the ratio text and the ratio info layout are never bound. Each field should be bound to its matching view in the layout so the position screen builds and behaves like the other editors.

Every view field in VideoPositionFragment is marked with @BindView but gives no resource id. ButterKnife's @BindView needs an id value, so as written these annotations do not tell the binder which view to use. That covers mBtnApply, mBtnApplyAll, mZoomInSeekbar, the icon, text and container views for the fitoriginal, fitfull, fitfit, fitleft and fitright options, mTextRatio and mRatioInfoLayout. The same gap shows up across the other editor fragments and the crop activity, so this is one fix applied across the module, not a single slip.

The fix is to give each annotation the id it is meant to bind. I follow the naming the fields already imply: btn_apply, btn_apply_all, zoomin_seekbar, then icon_*, text_* and btn_* for each fit mode, text_ratio and ratio_info_layout. Here I use the short R.id form, as the speed, volume and text fragments do. Some other files fully qualify com.showhp.screenrecorder.R. Either form works as long as the R this file imports is the app's. I keep the field names and types unchanged, so the click and seekbar handlers need no edits. Switching to findViewById would fight the ButterKnife pattern the whole codebase uses.

The risk is an id that doesn't exist in the layout, or that points at a view of another type. That would fail either when the project compiles or when ButterKnife binds the views at runtime. So I still need to check the position fragment's layout for each id, especially zoomin_seekbar as a SeekBarWithTextView and btn_* as RelativeLayout. A quick test should open the position editor and tap each fit option and both apply buttons.